Several screens build their dialogs on a project-local dialog class, `unnamed.AppDialog`, rather than on the standard AndroidX dialog. This happens in the route/stop map screen, import, refine, optimize, settings, the stop list fragment and the stop edit adapter. It duplicates what the support library already provides and keeps a needless wrapper type in fields, method signatures and listeners across the codebase. We want every one of these dialogs to use the AndroidX AppCompat dialog directly. They must look and behave exactly as they do today. The aim is to make the code easier to maintain and easier to follow.

Today the route stop map activity holds its bottom sheet in a public `bottomDialog` field typed as `AppDialog`. It accepts an `AppDialog` in `handleStopAction`. It also constructs `AppDialog` instances in three places: the notification permission prompt, the dialog built from the `menuActions` host, and the tab-selection dialog built from the helper host. Each of those calls `requestWindowFeature(1)`, `setContentView` and then sets WindowManager layout params. All of these are ordinary `Dialog` operations, so nothing here relies on anything specific to the custom wrapper.

My plan is to switch the type everywhere to `androidx.appcompat.app.AppCompatDialog` and import it in place of `unnamed.AppDialog`. I'm choosing a direct type swap over keeping `AppDialog` as a thin subclass, because a subclass would keep the indirection I'm trying to get rid of. I still need to confirm that `AppDialog` adds no theming, lifecycle or dismiss behaviour of its own before I drop it. If it sets a theme in its constructor, the single-argument `AppCompatDialog(context)` could render differently, so that needs a look.

The type is shared across many files, so the change has to happen everywhere together. The other `RouteStopMapActivity` (`activeDialog`, `onStopMenuItemClick`, the static `RouteStopHelper.dialog`) needs it. So do `StopFragment.reportDialog`, `OptimizeActivity.progressDialog`, `RefineActivity`, `SettingsToggleListener` and `RouteStopAdapter2`. `DismissOnClickListener`'s constructor and field need it as well. `IndexedClickListener` casts an `Object` to the dialog type, and that cast must move too, or it will fail at runtime instead of at compile time. Any other caller that passes a dialog into `handleStopAction` or reads `bottomDialog` must also be updated. Once nothing references `AppDialog`, it can probably be removed.

For testing, I want to open each affected dialog and check three things: it still shows without a title bar, it uses the same layout and window params, and it dismisses correctly. This especially matters for the stop menu path through `handleStopAction`, the import step dialog dismissed via `IndexedClickListener`, and the notification-permission prompt on API 33 and above. A build with `AppDialog` deleted should compile cleanly, which proves no reference to it remains.